The share link in the sale-order adapter points to a hard-coded server address, separate from the one used for service calls. Share links should come from the same central server configuration as everything else, so that a change of host, or a test environment, applies everywhere at once.

Right now MySaleDeleteOrderAdapter builds the share URL by concatenating gsale_id onto a literal address. That address even differs from the one DataDispose uses for its SKService.asmx calls. Anyone moving the backend, or pointing tests at a local server, has to hunt down every literal. DataDispose is moving to ApiConfig.getMethodUrl, so the share page should get a matching ApiConfig.getShareUrl(gsale_id). That keeps the Share.aspx path and the gsale_id query parameter in one place. I prefer this to a local constant in the adapter, which would just be another place that can drift.

Nothing else in the share flow changes. The text and subtitle strings stay as they are, and so does the check that caps text at 139 characters when it is 140 or longer. The ApiConfig import goes in between the IssuesSpecialOfferActivity and R imports.

I still need to look at whether other adapters or activities build share links from literals too. A test should check that the generated URL carries the given gsale_id and uses the configured base, not the old fixed host.